The model card grid adapter and its sibling list adapters are written against single-letter RecyclerView names such as a_2, x, i, a(), b(), g() and e(). It is unclear what each one means without looking it up, and these adapters do not match the others in the app, which already use getItemViewType, getSpanSize and notifyDataSetChanged. I want them written against the normal, named RecyclerView API so they are readable, consistent and easy to maintain. Behaviour must not change: the same item count, trailing loading or reload row, full-width footers, and click-through to the model page.

Right now ModelCardAdapter extends RecyclerView.a_2<RecyclerView.x>, keeps its layout manager as a RecyclerView.i, and overrides a() for the count, a(holder, position) for binding, b(int) for the view type and b(parent, viewType) for creating holders. It calls g() after every data change, and reads the clicked row through holder.e(). The span lookup is an anonymous GridLayoutManager.c whose a(int) returns either 1 or the manager's b(). The logic itself is sound, but nobody can tell from these names which is the count and which is the view type, and both overloads of a and b make it easy to call the wrong one.

The cause is simply that the file is written against unclear short names, not the RecyclerView vocabulary the rest of the app uses. SearchResultListAdapter already overrides getSpanSize and getItemViewType and calls notifyDataSetChanged, and the comment adapter is written straight against android.support.v7.widget.RecyclerView with getItemCount, onCreateViewHolder and onBindViewHolder. So the fix is to map each short name to its real meaning: a_2 to Adapter, x to ViewHolder, i to LayoutManager, a() to getItemCount, a(holder, position) to onBindViewHolder, b(int) to getItemViewType, b(parent, viewType) to onCreateViewHolder, g() to notifyDataSetChanged, and e() to getAdapterPosition. On the grid side, c becomes SpanSizeLookup, a(int) becomes getSpanSize, the outer a(...) becomes setSpanSizeLookup and b() becomes getSpanCount.

I'm doing a straight rename and not adding thin wrappers that forward from the named methods to the short ones. Wrappers would keep both vocabularies alive and leave the confusing overloads in place. Because every overridden method carries @Override, the compiler tells me at once if a rename does not match a real superclass method, which is the check I want.

The points where behaviour could shift are the internal self-calls, and they need care. getItemViewType compares position + 1 against the count, so both calls there must become getItemCount and not anything else. The span lookup calls ModelCardAdapter.this.getItemViewType, which keeps footers and the reload row full-width and model cards at one span. The click handler must still read the position at click time through getAdapterPosition, not from a value captured when the holder was made, as the comments say. The reload row still wins over the loading footer when both flags are set, and an empty list with hasMore true still counts as 1.

Other adapters use the same names and have to move in step. TagAdapter and ErrorListAdapter need the same renames, and SearchResultListAdapter still calls b() and e() in its span lookup and click handler. ErrorListAdapter has its own public createViewHolder(ViewGroup, int). Once it extends the real Adapter, that name probably collides with the adapter's own createViewHolder, so I'll rename it to inflateViewHolder and update the comment that refers to it. I still need to search the rest of the project for callers of the old short names on these adapters.

A test should pin down the visible behaviour. It should check getItemCount for each combination of hasMore and showReloader, with empty and non-empty items. It should check getItemViewType at the last position for 2 versus 1 versus 0, and the span size returned for a footer versus a card on a GridLayoutManager. It should also check that tapping a card starts ModelInfoActivity with the clicked item's model id, and that the setters trigger a data-set-changed notification.